Several job tests walk through the same pages on their own to set up data: adding dictionary terms, adding a system, opening a system's mappings, writing a policy. Each test keeps its own private copy of these steps, and the copies have started to differ. One test posts "Add..." where another posts "Add". One visits the systems page before adding a system and another relies on already being there. The steps should exist once, shared by all job tests, so the tests set up data the same way and stay in step when the pages change.

In this test class, a private add helper posts "Add..." to systems.do and then posts the form to createSystem.do. It returns the body of the page shown after OK. The test calls it in a loop to add each system, then twice more to check the messages "Enter a name." and "The name is already in use." The helper assumes the browser can post to systems.do directly. MappingsJobTest holds its own inline copy of the same two posts, and it visits systems.do first.

I am moving the system step into the shared WebAppServer class, next to addTerms, addPolicy, openMappings and map, so every job test adds a system the same way. The shared addSystem first does a get of systems.do, then the same two posts, and returns the page body. This test can then drop its private add and call WebAppServer.addSystem with the same arguments. Keeping a local helper that delegates would only add another name for the same thing, so I delete it. Whether this class still needs its HttpClient import probably depends on the test method's own parameter or field, so that needs a look.

The extra get of systems.do is a behaviour change for this test. It should be harmless, since the test already works from the systems page. The assertions that pin things down stay as they are: every name and host appears on the final page, the type labels are listed, the blank name is rejected, and the duplicate "sysD" is rejected. They now check the shared helper rather than a private copy.